The injection factories, starting with ChequeBookViewModel_Factory, are typed against the unclear names a_2 and b_2 from packages P6 and R5. They should be typed against the standard provider and factory types, so the dependency wiring is readable and consistent across the app.

Today ChequeBookViewModel_Factory implements b_2. It keeps a chequeBookRepositoryProvider field typed as a_2, and both its constructor and its static create method take an a_2. What these two types are is unclear from their names. The other factories in the data layer, such as ApiHelper_Factory, the repository factories and the other view model factories, use the same pair. The fix is to type the provider as javax.inject.Provider and have the class implement dagger.internal.Factory. The get path that pulls the repository from the provider stays as it is.

I could leave this one file alone and change only where it is built. But the factories would then disagree, and callers passing a Provider would not fit. So I apply the same swap in every factory. I also need to check that anything still referencing a_2 or b_2 is updated. A good test builds the view model through create with a Provider and checks that it comes out wired to the repository.